The booking list's search box and date filter do not work together. With the filter on, typing a search shows every booking that matches the text and drops the date bounds. Reloading the list after a scan is reported back should keep the search applied. Picking a different day while the filter is on should show only that day's bookings. Start or end times that get refused must leave the bounds alone. The booking list tests should pin all of this down, the way the pickup order tests do for the receive tabs.

In the booking screen, the query listener runs onSearch on each text change. onSearch filters the cached cargo by number and sets the empty view, but nothing puts the date filter back on top, so the search result replaces the filtered list. I plan to have the listener call applyDateFilter(applyDateFilter) after onSearch. onSearch will return the cargo it keeps, so the date filter can narrow that result and not the whole list. The day-pick handler already reapplies the filter in its current state. With the filter off it should now show the cargo that matches the search.

The test goes into the existing BookingListTest flow. After searching "k-2004", I tap the header above "In-house receipt: IH-2101" and report RESULT_OK through the shadow activity. I wait for history_list_refresh to stop refreshing, then check that only BK-2004 is still listed, so a reload reapplies the stored query. With the filter applied and only BK-2004 left, I pick 16:45 as the start and 8:00 as the end. Both should be refused. Then I search "BK-200" and expect BK-2004 alone, not every BK-200x booking. That shows both that the bounds did not move and that search and filter combine. I clear the query before turning the filter off so the later assertions still hold.

One more case: with the filter on for 2024-03-14, picking 2024-03-13 should list BK-2006 right away, without pressing apply again. The refresh wait matters because the reload is asynchronous. Without it the assertion could run against stale data and pass by accident. The receive tabs get the same coverage in PickupOrderListTest, so both list screens keep the same rules.